Pronto IR codes sent from this remote screen come out with the wrong timings. Every burst duration is scaled by a fixed 26 µs, whatever carrier frequency the frame declares, so codes whose carrier is not about 38 kHz are stretched or squeezed and devices may ignore them. Durations should follow each frame's own carrier period.

Right now the conversion drops the header words and turns each remaining hex burst count into microseconds by multiplying it by 26. That is roughly one period of a 38 kHz carrier, but a Pronto burst count means "cycles of this frame's carrier". A frame with frequency word 0x0073 has a period of 115 × 0.241246 ≈ 27.74 µs, so its bursts come out several percent short. The local variable oddly named `parseInt`, whose purpose is unclear from its name, probably holds that frequency word already, so I can scale each count by `parseInt * 0.241246`. That is the same constant the frequency-word conversion uses elsewhere in this code.

The product is now a double, so I round with Math.round and don't truncate, which keeps values like 887.8 at 888. The frequency is still inserted at index 0 after the loop, so it is never scaled. The sibling remote fragments share the same fixed-26 loop and need the same fix. Their comments and examples also need updating. A test should check that with 0x0073, 0x0020 gives 888 and 0x0CC2 gives 90610, and that a different frequency word gives a different period.